The copy-services event queue misbehaves under concurrency. A reader that wakes to an empty queue crashes with NoSuchElementException, an interrupt is only printed instead of honoured, and clear races with enqueue and dequeue. Readers should keep waiting for real events, stop cleanly when interrupted, and clear should be thread-safe.

Today dequeue checks emptiness with a single if before wait. If a notifyAll arrives with nothing queued, or a spurious wakeup happens, it falls through to removeFirst on an empty list and throws NoSuchElementException. It catches every Exception from wait and just prints the stack, so an interrupted reader does the same and also loses its interrupt status. clear is not synchronized, so it can touch the list while enqueue or dequeue holds the monitor. I'll make the emptiness check a while loop and catch only InterruptedException. On interrupt I restore the flag and return null, which I document in the @return. Throwing would be the other choice, but dequeue's signature has no checked exception for it, and null lets a caller's loop end quietly. Callers of dequeue probably need a look so they handle null. Making clear synchronized costs little.

The test needs a reader blocked on an empty queue. A bare notifyAll on the queue's monitor must not end its wait, and a later enqueue must deliver the record. A second reader that is interrupted must finish promptly with null and not throw.